Every frame the editor renders, the image load step decodes the source bitmap again and re-uploads it, even when nothing about the image or its size has changed. Opening the crop overlay and other redraws should reuse the image already loaded and read it again only when the source or size changes.

Today doOperation in RoxLoadOperation works out the target width and height, from showState.imageRect when the request has no region, then calls source.getBitmap and texture.setBitmap on every call. As the first operation of a chain it never gets the chain's caching, so each redraw, including ones caused only by GL layers like the crop frame, pays for a full decode and upload. I will remember the width and height last written into texture and return texture directly when a new request asks for the same width and height, with a positive width. I will not key the reuse on the bitmap itself, because the source decides what to return. A width of 0 falls through to source.bitmap every time, as before.

Reuse is only correct while the source stays the same, so I override flagAsDirty to clear the remembered size before calling super. That makes the next render read the image again. The preview-mode branch deserves a look, because a reused texture returns before previewTexture is assigned. A test should show a full frame, with the image and the open crop overlay, still drawing correctly.